The goods type list in this fragment has two faults. Scrolling can crash when the first visible item's view is not available. And when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Scrolling should never crash, and a failed "load more" should retry the same page.

In the scroll listener I look up the first visible child through the GridLayoutManager's findViewByPosition and then read its height and top using !!. findViewByPosition can return null, for example right after a data reset or while layout is in progress, so the !! turns a normal moment into a NullPointerException. Neither value is used afterwards, so the simplest fix is to keep them as nullable safe-call reads. Adding a guard or an early return would bring in logic that nothing uses.

For paging, the request callback only handles success. When `more` is true, pageNum has probably already been incremented before the call. A failure then leaves it one page ahead, and the next scroll-to-load skips that page. I'll override onFailure, still call super so the existing error handling keeps running, and decrement pageNum only when `more` is set. A refresh resets the page, so it doesn't need this. A test should check that a failed load-more followed by a retry requests the same page number.